The event bus is reached through opaque calls like q41.c().j(...). A reader of ShareNewActivity and similar screens cannot tell that the code gets the default bus and posts a sticky event. I want these call sites to read in the standard EventBus vocabulary, so the navigation flow after a share change is easy to follow and maintain.

Today ShareNewActivity's onEvent for ShareChangedEvent calls q41.c().j with a NavigationEvent for ItemType.SharedItem and then finishes. The names q41, c and j say nothing about what happens. Elsewhere the same class is already referred to as EventBus: UpgradeFragment and ShareEditActivityV6 call EventBus.c().j and EventBus.c().n. From that usage, c() probably returns the default instance and j() probably posts a sticky event. Sibling code calls g() where a plain post is meant. So I am renaming the class to EventBus and its methods to getDefault, postSticky, post and removeStickyEvent, rather than wrapping the calls in a helper. A helper would just add another layer over the same unclear API.

Behaviour must not change. The call stays sticky, the event type and ItemType are the same, the subscriber priority of 100 is untouched, and finish() still follows the post. Every q41 import and call across the project has to move together, including EmergencyNewActivity, ShareRepository and the recipient fragments, along with the EmergencyNewActivity javadoc that names the call. Otherwise the build breaks. A test should check that a sticky NavigationEvent for SharedItem is still delivered to the subscriber after the share screen closes.